In the inquiry calendar's "copy previous week" handling, the local variable names contradict what they hold. The Sunday date is called the start and the Monday date is called the end, and a comment has to explain that the call arguments are swapped on purpose. This is easy to misread and to "fix" into a real bug. The names should match the dates they hold, and behaviour must not change.

Right now `componentTime` is moved back 7 days to the previous week's Sunday, and that string goes into `copyStartDate`. It is then moved back 6 more days to that week's Monday, and that string goes into `copyEndDate`. The call `copyScheduleList(copyEndDate, copyStartDate)` crosses the arguments back, so the callee ends up with Monday first and Sunday second. The result is correct, but only because two mislabels cancel out, and the comment exists just to warn about it. I'll name the Sunday string `copyEndDate` and the Monday string `copyStartDate`, then pass them in natural order. I'll also cut the comment down to stating what `copyScheduleList` receives and that the strings are not zero-padded, unlike `dateString()`.

I won't change the date arithmetic, the order of the `Calendar.add` calls or the string format, so month and year rollovers behave exactly as before. This is part of a wider pass that fixes misleading parameter names in related screens. A test should pin the behaviour down: clicking the row ending Sunday 2024-03-17 should still call `copyScheduleList` with "2024-3-4" and then "2024-3-10", unpadded. A case that crosses a month boundary is worth adding too.